When a user picks "Play and cache" on a track, and the player is then switched to a different playlist before playback starts, the track should still end up playing from the list it was saved to. The player should not stream it or stay on the other list. Today this case is not covered by a test, so a regression here could go unnoticed.

"Play and cache" in the context menu starts caching a track and then plays it once it is available. The test I want picks item 2 with "Play and cache". It then calls setPlaylist on the AudioService with an unrelated playlist built through Playlist.Builder with id "other". It waits until isPlaying. Finally it checks three things: the player's playlist id is back to "Audio535940/playlist_0", the now-playing text is "Remote Tone", and isStreaming is false. Together these show that the cached copy is what plays. I still need to check that the service really reloads the saved list when the cache completes, rather than playing into whatever list it currently holds. If it does not, this test exposes the problem and the service logic needs a fix.

I am writing this as a test in the cache suite, next to the existing ones. It reuses host.launch, host.service and TrackInfoTest.pickFromContextMenu so the setup matches the neighbouring tests. There are two edge cases to watch. First, runUntil has to time out cleanly if playback never starts. Second, the switch must happen before caching finishes, or the test is not really covering the interference. The assertions should not depend on timing beyond that single wait.